On the brand detail screen, tapping the 全部 (all) tab does nothing. After sorting by count or price there is no way back to the default order short of leaving the screen. Tapping 全部 should reload the goods in their original order, just as the other sort tabs reload theirs.

Right now onClick only handles R.id.back and the sort tabs such as R.id.count, so a click on R.id.all falls through. I'm giving it its own case. It sets sort to "0", and if is_remove is set it puts the footer back before calling getData(). Putting the footer back means detaching loadMoreView from any old parent, clearing the grid's adapter, and re-adding loadMoreView as a footer. That probably matches how the other tabs restore the footer, so I'm following the same pattern rather than adding a shared helper in this pass.

Two weak spots show up around this. The scroll listener calls adapter.getCount() with no check, so a scroll that lands before the first load, or after the adapter is cleared, would crash. I'm returning early there when adapter is null. Also, when a load comes back without new items, page has already been advanced, so the next scroll would skip a page. I'm decrementing page in that branch. The test should click price and then 全部, and check that 保温不锈钢水杯 shows again.